Date parsing and formatting is scattered across several differently named helpers, so the sign-in calendar, the sign history screen and the coin-expiry hints each read dates their own way. I want one consistent set of date helpers, so days and remaining times are worked out the same everywhere.

Right now SignDayAdapter turns both `signDayInfo.currentTime` and `signDayInfo.date` into Calendars through a `toCalendar` extension imported from the utils package. It then compares the two with `current.time.compareTo(calendar.time)`: negative means a future day, positive a past day, and zero means today. Elsewhere the same kind of work goes through `DateUtils.getCalendar`, `formatExpireRemain`, `getExpireDescription` and `getRemainingText`. I am gathering all of these into one `DateUtils` object with `@JvmStatic` members. In this adapter, both parses become `DateUtils.toCalendar(...)`, and the extension import goes away.

The new `toCalendar` parses a "yyyy-MM-dd" text, ignoring anything after the date, to 00:00 local time. So two texts for the same day compare equal, which the "today" check needs. An empty or unreadable text falls back to the current time, milliseconds included, so such a day will probably not compare as today. A test should pin down that same-day inputs give zero, earlier or later days give the right sign, and what empty input does. SignHistoryActivity and the expiry-hint callers switch to the new names too. The old extension probably needs removing or a check for other users.